The RecyclerView wrapper in the rvheadview library is named HeaderViewAdapter, yet call sites mostly use it to add load-more footers, so the name misleads readers. Callers should use the wrapper under a name that reflects both header and footer support, with no change in behaviour.

In this fragment, the "最近更新" list wraps updateAdapter, a NovelListAdapter, in a HeaderViewAdapter. It attaches a footer from createFootView(updateRecycler) and hands the wrapper to updateRecycler. The wrapper's name only mentions headers, but here it only adds a footer. The same pattern repeats in many screens: comment lists, novel channel and category lists, topic lists and fan lists. The library class is being renamed to HeaderFooterAdapter, so every import and constructor call has to follow, or the build breaks.

I keep the change to a pure rename at each call site. The constructor argument and the addFooterView/addHeaderView calls stay as they are, and I add no alias or subclass under the old name, so the naming does not split. Fully-qualified uses, like the one in the category list activity, need the same edit. A compile-level check is the main test. It is also worth checking that the footer still appears below the update items and that load-more still fires.